Each time the product list screen refreshes its category spinner, it runs a fresh database query and hands the spinner a new cursor, but the previous cursor is never released. Repeated refreshes leak database cursors. Only the current cursor should stay open.

Right now the refresh method builds a select, calls MyApplication.myDb.select to get a Cursor, wraps it in a new SimpleCursorAdapter, and sets that adapter on categorySpn. I'm setting the adapter with flags 0, so nothing manages the cursor's lifecycle. Whatever cursor the earlier adapter held is simply dropped and stays open. Each refresh adds another open cursor, and Android eventually warns or fails on unclosed cursors.

An alternative is to keep the existing adapter and call changeCursor or swapCursor on it. But the method rebuilds the adapter on purpose, and I don't want to change that structure. So before querying, I grab the old cursor, but only if the spinner's adapter is a SimpleCursorAdapter. On the first call there may be no adapter at all. I close that old cursor only after setAdapter has switched the spinner to the new one, so the spinner never points at a closed cursor. A test should call the refresh twice and check that the first cursor is closed and the second is still open.